The connect tab has no way to check how good a server actually is before using it. Users want to pick a server and see its ping in milliseconds and its download speed, measured through that server's own outbound and not the device's direct connection. A ping that fails should show as a clear failure value, not crash the tab. Separately, recovery from the offline state should keep retrying over time while the app stays offline, and the network-callback recovery paths should share one reusable flow instead of each calling private helpers.

Right now the ConnectivityManager callback in AppViewModel calls the private helpers directly: onAvailable launches recover() and onLost launches lookAtInternet(), both only while offline.value is true. The init block collects offline with collectLatest and calls recover() on each true value. That gives a single attempt per transition to offline. If that attempt fails and no further network event arrives, nothing tries again. I'm moving the callback paths onto small runner objects, RecoverAfterOnline and LookAtInternetAfterLoss, and adding a PeriodicRecovery step to the collector. Those runners live outside the class body, so recover() and lookAtInternet() go from private to internal. The tryLock guard in recover() still stops overlapping attempts. In the collector, PeriodicRecovery runs on every emission and receives isOffline, so it can probably start retrying on true and stop on false. collectLatest cancels it whenever the value changes. Its exact timing still needs a look where it is defined.

For the speed test I'm adding a suspend function to the view model rather than putting it in the UI. It runs on Dispatchers.IO and builds a probe config from server.outbound with XrayConfig.probe. It measures delay with Core.delay against PROBE_URL with a 5000 ms limit, then measures throughput with Core.speed against the caller's URL, with 25_000_000 and 10 as the size and time arguments. It returns ping and bits per second as a pair. Only the ping is wrapped in runCatching and falls back to -1. The speed call is not wrapped, so the connect tab probably has to catch its failure itself.

Tests should check three things. A failing delay gives -1 while the speed result still comes back. The work runs off the main thread. While offline stays true, recovery keeps being attempted, and once offline turns false it stops.